Active speaker tracking breaks when speaker updates come in quickly or from background threads. A new speaker can be compared against a stale value, so duplicates slip through or real changes are dropped, and the recorded previous speaker can be wrong. Rapid or concurrent updates should still give the correct current and previous speaker.

Right now setActiveSpeaker reads currentActiveSpeaker.value both to detect whether the fan id changed and to fill previousActiveSpeaker. The update itself goes out through postValue, which only schedules the change on the main thread. So when two calls land before that dispatch runs, the second still reads the old LiveData value. It compares against the wrong speaker and records the wrong previous one. Two threads calling at once can also interleave the read and the write.

I'll keep a private field, latestActiveSpeaker, set at the same moment the value is posted, and use it for the fan id comparison and for previousActiveSpeaker. I'll mark the method @Synchronized so the compare-and-assign happens atomically. Switching to setValue isn't possible, because the comment says postValue is there so the method can be called off the main thread. The early returns for equal ids and for non-speaking speakers stay as they are, and they still leave the field untouched. A test should fire two different speakers back to back before the main looper runs, then check that the duplicate is ignored and that previousActiveSpeaker is the first speaker.